After a group chat is created, the screen that builds the group avatar out of member pictures sometimes never finishes. It stays waiting for avatars that are never counted, for example when a member has no nickname or when one picture fails to download. The avatar is also not always built when the permissions are already in place. If the server cannot return the new group's info, the app crashes instead of reporting the error. The group avatar should be built reliably from the members actually shown. Failures should end the wait and surface a message rather than hang or crash.

The activity builds the group avatar in `initAvatar`. It walks `allchooselist` and, for each member with a non-empty nickname, either draws a local text bitmap (when the avatar path contains "svg") or downloads the image on a background thread. Each finished avatar sends message 291 to `handler`, which probably compares a running count against `needavatarnum` before composing. Today that target is guessed, not counted. With fewer than 6 entries it is `allchooselist.size() - 2`, which assumes exactly two placeholders and that every other entry has a nickname. With 6 or more it is set to 4 inside the loop, whatever the nicknames are. Any member skipped for a missing nickname leaves the count short, so composition never happens.

I will reset `needavatarnum` to 0 in both branches and increment it only inside the nickname check. The target then matches exactly the entries that will produce a 291. I prefer this to adjusting the subtraction, because the placeholder count and missing nicknames no longer matter. The download thread has the same kind of leak. If the stream throws an IOException, no 291 is sent and the wait never ends. I will send 291 from the catch block so a failed download still counts. That means composition can run with fewer bitmaps than `needavatarnum`, and the composing code still needs a look to make sure it copes with a shorter `avatarlist`. Because several download threads and the text-avatar path all add to `avatarlist`, I will wrap it in `Collections.synchronizedList` rather than leave a plain ArrayList shared across threads.

On the permission side, the method around `requestPermissions()` only asks for permissions when there is no echoed custom avatar and `havetogetpermission` is false. When permissions are already held, nothing starts the avatar build from there. I will add an else branch for the no-custom-avatar case that calls `initAvatar()`, guarded by `needavatarnum == 0`. The guard is meant to skip a rebuild once a build has set a non-zero target. If no member qualifies, the target stays 0 and the guard does not stop a repeat, so the wider flow still needs a look.

The `getGroupInfo` callback dereferences `groupInfo` straight away to call `updateAvatar`. On a non-zero result code or a null `groupInfo`, that crashes while the waiting dialog is still up. I will check for either condition first, dismiss `dialog_waiting`, show `s` in a Toast and return.

Tests should cover several cases. A member list with a nickname-less entry should still reach composition. A list of 6 or more whose first four include an entry without a nickname should too. A simulated download IOException should still complete the wait. A group-info callback with an error code or a null group should dismiss the dialog and not crash. Arriving at the screen with permissions already granted should start exactly one avatar build.